The scissors panel's five action buttons are called first through fifth, both in its public settings and inside the panel. Nothing in those names says which button cancels, cuts, copies, pastes or rubs. The small click-forwarding classes are named the same way, and they disagree with the panel about which of the fourth and fifth buttons is paste and which is rub. The rotate and scale handlers also use parameter names that don't say what the values mean. Please name everything by role so configuring the panel is unambiguous. Callers would then set cancelButton, cutButton, copyButton, pasteButton and rubButton in the settings.

Today the panel keeps five Views named firstButton through fifthButton, and its Settings class exposes five public fields with the same names. In layoutButtons the panel copies each setting into its own field. It shows the first three and hides the last two and the brush size view. It wires them with method references to onCancelClick, onCutClick, onCopyClick, onPasteClick and onRubClick, then adds them to a LinearLayout in that order. Later, onCancelClick, showStampButtons, the cut and copy handlers and onRubClick flip the fourth and fifth buttons' visibility by position. To see what "fourthButton" does, a reader has to trace it back to the listener assignment.

The positional names have already caused confusion. The FourthButtonClickListener class forwards to onRubClick, and FifthButtonClickListener forwards to onPasteClick. The panel itself wires fourthButton to paste and fifthButton to rub. One of the two readings is wrong, and the names give no way to tell which. The rotate and scale entry points have the same problem. onRotate takes (pivot, cx, cy), while its callback passes (degree, pX, pY). onScale takes (ratio, dx, dy, dr), which doesn't match the callback's own names either. Only refreshLayout is called, so nothing breaks, but the signatures misdescribe the data.

I'll rename by role everywhere. The fields become cancelButton, cutButton, copyButton, pasteButton and rubButton, in both Settings and the panel. The forwarding classes become CancelClickListener, CutClickListener, CopyClickListener, PasteClickListener and RubClickListener, each calling the handler its name says. The rotate parameters become degree, pivotX and pivotY, and the scale parameters become scaleX, scaleY, pivotX and pivotY. I'll use the same names in RotateCallback and ScaleCallback so the chain reads consistently. I considered holding the buttons in an array or list, since they are handled in groups. But the groups differ by mode: cancel always stays, cut and copy leave in Stamp mode, and paste and rub come and go around Rubbing. Named fields express that directly, and indexes would just be positional names again.

Behaviour should stay the same. The layout order, the initial visibilities, and the GONE versus INVISIBLE choices in each handler carry over under the new names. That includes Rubbing-mode cancel setting paste and rub to INVISIBLE, and onRubClick setting them to GONE and posting showBrushSize. The removeView calls in the teardown path need the same renames so no stale view stays in buttonLayout. I'll check that each use of fourth maps to paste and each use of fifth maps to rub, following the panel's own wiring rather than the old listener class names.

The Settings fields are public, so every caller that assigns settings.firstButton and the rest must be updated. I need to find those and rename them to match which handler each view should trigger. If a caller had been matching the listener classes' fourth-is-rub mapping, its views may now land in different slots. That needs a look. I also need to check whether the old listener classes are still used anywhere, since the panel itself uses method references. Whether ManipulationBox's listener interfaces declare matching parameter names also needs a look.

A test should pin the mapping from each settings view to its handler. Clicking the view set as pasteButton should paste, and clicking rubButton should enter rubbing. It should also cover visibility across the flow: initially cancel, cut and copy are visible while paste, rub and the brush size view are GONE. After a successful cut or copy, cut and copy are GONE and paste and rub are VISIBLE in Stamp mode. After rub and then cancel, paste and rub return as expected.